Several FIX group managers describe group 1052 as nesting group 1483, which gives a chain 1018 → 1052 → 1483 → 1491 → 1494. That nesting is wrong for these messages. 1052 should reference no nested group, which leaves two separate chains: 1018 → 1052 and 1483 → 1491 → 1494. Because the manager is built on the wrong structure, repeating groups can be parsed into the wrong parent. The group definitions and their explanatory comments should both reflect the correct nesting, so that the parsing and the documentation agree.

Right now Msg_8_56_Group_1052 puts "1483" in its referenceSet. Msg_8_56_Group_1018 references 1052, and it carries a comment that walks the chain on through 1483, 1491 and 1494. The fix is to take the 1483 reference out of 1052. 1052 keeps its members 1052, 1053 and 1054, and its referenceSet ends up empty. The 1018 → 1052 reference stays, and so do 1483 → 1491 → 1494. That leaves 1483 as the start of its own chain. I still need to check whether anything in this manager should reference 1483 from outside. Nothing here obviously does, so I leave that alone.

I could keep the reference and only reword the comments, but the data itself is the thing that is wrong, so the referenceSet has to change. I could also move 1483 under 1018. Nothing in this file supports that, so I just drop the reference. After that, every comment that mentions the five-level chain is stale and needs rewriting. That covers the 1483 javadoc ("third in that chain" becomes "first" in the chain 1483, 1491, 1494), the 1018 javadoc and its inline note, the 1494 javadoc (last link of the chain from 1483), and the 1052 javadoc.

The same mistake shows up in many sibling GroupMgr classes, and those need matching edits. A few of them have related but different reference fixes, such as 576 or 453 moving up to a parent group. A test should check that group 1052's referenceSet no longer contains 1483 and that the chain 1483 → 1491 → 1494 still resolves. It should also parse a message with a 1483 block outside any 1052 entry and confirm the block ends up at the right level.